The multi-layer panel gives its host screen no way to control the eraser and layer UI. While a layer is being erased, the host has to show or hide the eraser controls, enable face detection only when a face was found, and turn the animation tabs off when animation is not allowed. It also has to show or hide the adjust slider, mark the smart brush as chosen, and toggle the layer buttons. Right now the host has to reach into the panel's views itself. The panel should offer these as public operations so callers keep its UI consistent without knowing its layout.

The panel already has small helpers for its own views: findViewOrNull and setViewsVisibility, which it uses for buttons such as layerDuplicateBtn. It also holds adjustPanelContainer and animationOptionBar as fields. None of this is exposed in a form the host can use for the eraser workflow. So the host has to look up ids like EraserBtnBottom, InvertMaskBtn, FaceDetectBtn and BackToOriginalBtn on its own, or it cannot drive them at all. The panel owns these views, so it should own the toggling too.

I'll add a handful of narrow public methods on the panel rather than exposing the view fields or a general "get view by id". That keeps the layout private and lets each method stay null-tolerant. Not every layout variant necessarily contains every button, so every lookup goes through findViewOrNull and skips missing views. The same goes for adjustPanelContainer and animationOptionBar, which are checked for null before use. For the animation tabs, disabling only the bar would leave its children clickable. So when the bar is a ViewGroup I also enable or disable each direct child. The combined eraser-controls method applies the visibility to all four eraser buttons. It then sets FaceDetectBtn enabled from the face-found flag and delegates to the animation-tab method, so one call leaves a consistent state. The layer-panel toggle reuses setViewsVisibility with the up, down, duplicate and plus buttons.

The host still needs updating to call these methods instead of any direct view access; that needs a look. A test should check several things. Hiding the eraser controls leaves FaceDetectBtn's enabled state matching the flag passed. Disabling the animation tabs disables every child tab as well as the bar. Each method is a no-op, not a crash, when its view is absent.